When the album list renders collage previews that use a resource background, each preview should show its own template's background. Right now one cached background bitmap gets reused across items, so a preview can end up with another template's background, or with a recycled bitmap. Each item should get the correct background image.

In the res-background branch, the code only loads a background into the shared field bgBitmap when it is null or recycled. After the first item loads one, every later item whose puzzleExtras names a different getBgResName() still gets that first bitmap. The bitmap travels through collageView.setTag, and per the comment it is read and cleared on the main thread inside the handler.post callback. So the shared field also risks handing an item a bitmap that another item's callback has already released or recycled. The fix is to fetch the bitmap from BgImageManager on every pass into a local final resBgBitmap and tag the view with that. I'm not keeping the field cache keyed by name because BgImageManager probably caches already, and a local keeps each posted callback tied to its own bitmap.

Separately, the constructor never initialises disposeTack, which code elsewhere in the adapter probably relies on. I'll create it there alongside the view lists. A test should bind two templates with different background resource names and check each collage view gets its matching bitmap.